The step that places a loaded legacy Tapsell banner into the publisher's BannerContainer lives inside a generic numbered dispatch class, separate from TapsellBannerAdapter. The placement rules are hard to find and easy to break. The adapter should own how its banner is shown, and the dispatch path should keep working.

Today, case 22 in this dispatch class casts tpslb to TapsellBannerView and builds FrameLayout.LayoutParams itself. It keeps any existing width and height, or falls back to MATCH_PARENT and WRAP_CONTENT, and always sets Gravity.CENTER. It then adds the view to tpslc cast as BannerContainer. The adapter reached this code through InternalTask kind 22, so the banner display logic sat far from the banner adapter. I'll move that logic into a showBannerView(view, container) method on TapsellBannerAdapter, and the adapter will call it directly inside a uiExecutor lambda.

I'm keeping case 22, but it will only cast tpsla to TapsellBannerAdapter and delegate. That way any other caller still using kind 22 keeps the same behaviour. I probably need to check whether any remain. The layout-param rules must carry over exactly, including the null fallback and the centering. A test should show a banner with no layout params getting match-parent/wrap-content and centered, and a banner with existing params keeping its size.